Deleting alarms leaves a stale "next alarm" line at the top of the alarm screen. When an alarm is removed by swiping its row, or through edit and then delete, the line can keep naming the alarm that was just deleted. When the last alarm goes, the line should go blank, but it keeps its old text. The edit-delete path also leaves that alarm's notification showing, while the swipe path clears it. After any deletion, the line should match what is actually left in the database, and no notification should remain for a deleted alarm.

In the swipe handler, updateNextAlarm is called before deleteById runs. It reads the alarm list from the database, so the alarm being deleted is still there and the line can still name it. The edit-delete path, which cancels the AlarmManager intent and then deletes by id, never calls updateNextAlarm at all. Unlike the swipe path, it also never cancels the alarm's notification through NotificationManager. There is a second cause inside updateNextAlarm. The text is cleared only when disabledCount equals list.size() within the loop. When the list is empty the loop never runs, and the old text stays, as the existing comment itself admits.

I considered clearing the text at each delete site. I'd rather have updateNextAlarm own the rule. If the list is empty and nextAlarmText isn't null, it sets the text to an empty string before the loop, and the comment changes to match. In the swipe handler I move the existing updateNextAlarm call to after deleteById. In the edit-delete method I add a notification cancel by id, using the same getApplicationContext().getSystemService(NOTIFICATION_SERVICE) pattern as the swipe path, then call updateNextAlarm after deleteById and before the list is reloaded. The null checks on nextAlarmText stay, because the view may not exist yet. The loop's all-disabled branch doesn't change, so a non-empty list where every alarm is disabled is still cleared there.

The tests should pin the visible result. In ClockHomeActivityTest, both swipeDeletesTheAlarm and editDeleteRemovesAndCancelsTheAlarm delete the only alarm. After that, they should assert that nextAlarmText reads an empty string, alongside the existing database checks. The swipe test needs to keep a reference to the activity so it can find that view.